The inner plan adapter used inside the category list now exposes its categories, its check-count refresh callback and its drag-request callback as Kotlin properties instead of setter methods. The category list's calls to the old setters need updating so the module builds and behaves as before.

In onBindViewHolder, CategoryListAdapter builds a fresh EditPlanAdapter for each category. It calls setCategories(dataList) only when the category has a plan list. It passes a lambda to setRefreshCheckCounts that runs onplanItemCheck() and then recomputes the header count, and it passes an empty lambda to setRequestDrag. EditPlanAdapter probably now declares these as var properties in Kotlin. Kotlin does not let callers use setX-style calls for a Kotlin property, so these calls stop compiling. The fix is plain assignment: categories = dataList, refreshCheckCounts = { … }, requestDrag = { }. Other callers such as EditCategoryActivity probably need the same kind of accessor update.

I keep each lambda's body and order unchanged: the outer listener runs first, then holder.refreshCheckCounts. categories stays inside the plan?.let block. The drag callback stays a no-op here. A test should check that toggling a plan's check fires onplanItemCheck and updates the header count, and that the inner adapter's categories is the outer dataList.